The recharge screen still talks to the member backend over plain http. That includes the calls that send the user's real name, ID card number and encoded mobile number, fetch the recharge code, create orders and submit recharges. Elsewhere in the app, the withdraw, current-deposit buy and redeem, bank editing and password reset screens are moving to https against the same backend. The recharge screen needs the same move so that every money-related request goes out consistently. Paths, parameters and behaviour should stay exactly as they are today.

Right now every request in RechargeActivity builds its target as a literal string starting with the http scheme, followed by the backend host, port 15520 and a path. The paths are Member/Baoyi/getRechargeCode, Member/Baoyi/getOrder, Member/Baoyi/recharge, and the GET form Member/Baoyi/recharge/mm/ with the encoded mobile, plus an optional /bank_id/ segment. These strings are repeated inline at each call site. The recharge POST and its follow-up getOrder POST are copied into several nested branches of the submit logic, so the same URL appears many times in the file.

What is needed is simple: the screen must reach the backend over https, like the other activities being updated alongside it. None of those files uses a shared base URL either. Each one swaps the scheme in its own inline literals and keeps host, port and path unchanged. I'll do the same here for every occurrence. That means the getRechargeCode POST, the getOrder POST in each branch, both recharge GET variants, and the recharge POST in each of its duplicated branches.

The code does invite a different approach. With this much repetition, pulling the base address into one constant would make the next change a one-line edit, and that is tempting. I'm holding off for now. The sibling activities in this same update keep their literals inline, and pulling out a constant in only this file would leave the project half-converted. It would also mix a refactor into what should be a pure scheme change that is easy to review. A project-wide base URL deserves its own pass.

Nothing else about the requests should move. The RequestParams bodies stay the same: real_name, id_card, mm, bank_id and the others. The callbacks stay the same, as do the configCurrentHttpCacheExpiry(0) calls before the GETs and the ConnectionNetWorkUtil checks. The edge cases sit outside this file. The server has to accept TLS on port 15520, since the port is unchanged. The HTTP client behind mHttpUtil also has to accept the server's certificate. If the backend presents a certificate the device doesn't trust, every call here will fail through onFailure rather than reach the server. That needs a look before release, probably on the shared HttpUtils setup rather than per activity.

Missing even one literal would leave a single branch of the recharge flow on the old scheme. That bug would only surface on one path, for example when the user's ID card is already set versus not. So after editing I'll search the file, and ideally the project, for any remaining http-scheme string pointing at the backend. HuoqibaoBuyActivity also calls the recharge/mm GET, and it is being switched too. Other files in the same change may still hold literals, so the search is worth repeating there.

For testing, the useful checks are per endpoint. Each request this screen issues should go out with the https scheme and the unchanged host, port and path, with the same body parameters. That covers the initial recharge info load, the reload after choosing a bank with bank_id, requesting the recharge code, and each recharge submit branch with its chained getOrder. A manual run against the https-enabled backend through one full recharge, including the order step, should confirm that the client accepts the certificate.